Signing out does not actually clear anything. After a customer logs out, for example after changing their password, the stored session values, including the cart session id and customer number, are still there on the next read. Logout should leave every stored session value gone, so the app reads the empty defaults. The network code is also wasteful: every cart count, add-to-cart, update-cart and similar call spins up a brand-new Volley queue. All requests should share one queue for the life of the process. Add-to-cart should also never resend after a timeout, because a resend can add the item twice.

Today ClearSession gets the shared preferences and an editor and calls editor.clear(), but never commits or applies the editor. The clear is staged and then dropped, so nothing is removed. ClearCustomerSession writes the customer keys first. It sets the logged-in flag to false, the customer id to "0" and the name, email and image fields to empty, then calls ClearSession. The existing comment says the cart session id is not among the keys reset, and that readers see "0" for the customer id. That holds only because the final clear never lands. Whatever was not overwritten, the cart session id and customer number among them, survives a logout.

The fix is to commit after the clear. I prefer commit over apply here. The change-password flow clears the session and then immediately starts HomeActivity signed out. A synchronous write means the new screen's reads see the cleared store and not a pending in-memory edit. Once the clear lands, the customer-id-to-"0" write is wiped as well, so readers get the empty default and not "0". The comment in ClearCustomerSession has to say that. Any code that compares the customer id against "0" to detect a guest probably needs a look, since it will now see an empty string.

On the request side, the cart count, add-to-cart and update-cart paths each call Volley.newRequestQueue(rootView.getContext()) per call. Each new queue starts its own cache and network dispatcher threads and is never stopped. It also holds whatever context the view carries. I want one lazily created static RequestQueue built from context.getApplicationContext(), handed out by a single accessor that takes any Context. Using the application context means the queue never pins an activity. Creating it lazily avoids needing an Application subclass just for this. Volley callers generally run on the main thread, so a plain null check without synchronization should be enough. Still, it is worth confirming that no background thread reaches the accessor first.

Retries need thought per request. Add-to-cart is not idempotent: a request that timed out on the client may still have added the item, and a retry adds it again. Its retry count drops from 1 to 0 with the same REQUEST_TIMEOUT. Update cart sends a quantity. Resending the same value should land in the same state, so I leave its single retry alone. I also leave the cart count policy alone, since that request only reads.

The other fragments that build their own queues must move to the shared accessor and drop their Volley import. FragmentChangePassword is one of them. It also gets zero retries, because a retried change would resend the old current password after it had already changed. Its logout now clears the task when it restarts HomeActivity and uses rootView's context, so no stale signed-in screen stays behind. FragmentHome and FragmentCheckout switch queues as well. I'll search the project for remaining calls to Volley.newRequestQueue.

A test should check several things. After ClearCustomerSession, every session key reads its empty default, including the customer id, cart session id and customer number. Calls to the accessor from two different contexts return the same queue instance. The add-to-cart request's retry policy reports a retry count of zero, while update cart still allows one retry.